The turtle enemy class no longer lines up with the shared sprite base classes. The base sprite now calls its movement and layout state speed, max speed, velocity, tile size, frame size and resolved position, and other sprites have been moved over to those names. The turtle still uses the old names for stepping, clamping, grid snapping, frame updates, collision and bitmap decoding, so it is out of step and probably will not build. It should use the shared names while walking, hiding in its shell and turning at walls exactly as it does now.

Right now the turtle sets its step with stepSize and its limit with maxDistance, both cellSize times 0.4. It sizes its frames from spriteSize and decodes its sheet with options. When walking it pushes offsetX by one step toward its heading, clamps it to plus or minus maxDistance and zeroes offsetY. Then it calls clampToGrid. In update it calls tryMove(this, false), treats the result as a wall hit, and places itself at lastX and lastY. In draw it calls updateFrames before drawing. The base sprite now uses frameWidth/frameHeight, velocityX/velocityY, speed and maxSpeed, tileSize, resolvedX/resolvedY and snapToGrid, and Mower and MowerSprite are being moved to the same names. The turtle is the one left behind.

I don't want to keep the old fields around as aliases. Two names for one piece of state is how bugs start, and offsetX is the worst case. In the base draw, offsetX is added to posX as a scroll offset to place the bitmap on screen. If the turtle keeps writing its per-step motion into offsetX, the same field means two different things. The drawn bitmap would probably shift by the step. Using velocityX for motion keeps offsetX for drawing only. So I rename throughout: speed and maxSpeed stay at tileSize times 0.4, frames become tileSize square, and grid snapping, frame preparation and collision go through snapToGrid, prepareDraw and moveAndCollide. The final position comes from resolvedX and resolvedY.

The direction setup needs care. Today it clears blocked and reversed along with the opposite horizontal flag. With the shared vocabulary the flags to clear are movingUp and movingDown. Snapping gives horizontal flags priority, but a stale vertical flag would still be wrong state, so leaving those clear matters more than the old pair. I also want the turtle to hold a state index of its own for its frame rows; how it ties into the row selection still needs a look. The behaviour to keep is this. Speed equals the limit, so one step reaches the clamp: with tileSize 100 both are 40. Vertical velocity is always zero. Entering the shell records the direction to resume, clears both horizontal flags, drops velocityX to 0 and starts the timer. Any direction other than RIGHT starts the turtle moving left.

Beyond this class, whatever DistanceSprite still exposes under the old names needs checking. So does every call into the renamed base methods, like cellAt, setCell and the decode options. The mower classes are being converted at the same time, and other sprites probably need the same pass.

A test should pin a few things down. A turtle built facing right, with tileSize 100, should have velocityX of 40 after one move and stay at 40 after a second. Facing left it should sit at minus 40. velocityY should stay 0 in both cases. Hiding in the shell should leave velocityX at 0 and no horizontal flag set. A move that collides should flip the heading. Frames should be one tile square, with the hit box at 80 percent of the frame.